The person forms and the people searches behind the pickers ignore what the signed-on user is allowed to do. When someone opens their own profile, every attribute is offered for editing, even ones their access controls do not let them write, such as their manager. Any attribute they may not read is shown too. The detailed people search, which the manager picker uses, lists everyone in the organization regardless of whether the caller may search them. Forms and pickers should follow the caller's rights, as the administrator console does for properly configured users.

Today getPersonXML takes a permissions map but ignores it and always returns person.formXml(). Its own comment says the attribute permissions are not evaluated and the map stays as given. So the page that renders the form cannot tell which fields to disable. A person limited by "Own profile" to a handful of attributes still gets an editable manager field. On the search side, the private search method runs the dataservices PersonSearch in the tenant or business-unit context, optionally drops people without a console account, and returns everything it found. No authorization is applied anywhere.

For the form, I use the formXml variant that takes the permissions map. It records the caller's right on each attribute in that map and leaves out attributes the caller may not read, so the page can disable what is read-only. That only makes sense for a stored person, though. A person still being created has no DN, so there is no entry whose rights can be evaluated. Filtering it would probably strip the creation form. So when getDN() is null I keep returning the whole form, and otherwise I pass the permissions through. The javadoc needs to say this.

For searching, I don't want to filter every caller of search. searchPersonsByAttribute and the name search are probably used for internal lookups, where hiding people would break things. I add a boolean to search, and only detailed, which backs runSearch and searchPersonsByBusinessUnit, passes true. When it is set, I wrap the found results in com.ibm.itim.authorization.CheckedSearchResults for DirectoryObject.caller(). This filters at the source, before the results are turned into Person objects and before the console-account filter runs. I don't post-filter the list with my own rights checks. The existing class probably already knows how to evaluate search rights against the ACIs, and reusing it keeps the filtering consistent with the rest of the authorization code. The other call sites pass false, so their behaviour stays as it is.

There are edge cases. An administrator must still see everyone in the picker. A user whose only ACI lets her write her own manager, with principal self and no search right on others, should see just herself. The business-unit search inherits the same check, because it goes through detailed too, and I note that in its comment. I still need to check whether anything else calls getPersonXML with a null or shared permissions map, since it now gets written into.

The test should pin down three things. First, the administrator's manager picker with criteria "*" reports all three people. Second, Ann's own-profile page shows the manager finder disabled while title stays editable. Third, once the administrator creates an item that lets Ann write her manager, her picker lists only herself.